The pet view and its neighbouring classes call a set of project-local helpers and types for work the Kotlin runtime and kotlinx coroutines already provide: clamping, "lateinit not initialized" failures, list building and random picks, and the coroutine scope type. Because of this, the code does not line up with the real libraries. A scope held here cannot be handed to library coroutine APIs, and readers have to learn a second vocabulary. I want these classes to use the standard Kotlin and kotlinx types and functions directly. Pet behaviour (nudging, tap reactions, the angry cooldown) should stay exactly as it is.

Today CrizoPetView keeps its scope in a field typed as TaskScope. It clamps the nudge target with MathUtils2.clamp and grows the tap history with CollectionUtils2.plus. It picks tap phrases and emotions with CollectionUtils2.random over CollectionUtils.listOf. Every lateinit-style read of service.host, brain, games and speech fails through NullChecks.throwUninitialized with the property name. Each of these mirrors a Kotlin standard-library entry point one-for-one. The wrappers add nothing, and they cut this code off from the real types. The other classes that change alongside this one have the same issue. They use ActivityHost and SuspendFunction1 where Function0 and Function1 are meant, CoroutineScope3 for the scope, and StringUtils for blank and trim checks.

The fix is to point each call at the library directly. The field becomes kotlinx.coroutines.CoroutineScope, clamping goes through RangesKt.coerceIn, and the uninitialized-property failures go through Intrinsics.throwUninitializedPropertyAccessException. List building and random selection go through CollectionsKt. I could instead keep the local names and have them delegate to the library. That would leave two names for one thing, and TaskScope still would not be a CoroutineScope for callers that need one. So I rename at the call sites. Whether the old helpers can be deleted depends on other users across the project, which I still need to check.

Behaviour has to stay identical. coerceIn takes value, min and max in the same order the clamp call uses, so 0.0F within -0.24F..0.24F still gives 0.0F. The bounds are in ascending order, so coerceIn's check that min is not greater than max never trips. The Intrinsics call throws UninitializedPropertyAccessException naming the property. The existing "throw null" after it stays as unreachable control flow for the compiler, same as now. The triple-tap logic is untouched. With at least three recent taps, not sleeping, and now at or past lastCueMs, the pet goes ANGRY for 900 ms, squashes, and pushes lastCueMs to now + 8000. Otherwise it speaks wake_up or a random tap phrase and shows JOYFUL or a random pick among HAPPY, JOYFUL, WINK and SILLY for 1800 ms.

Two spots need a careful look. First, CollectionsKt.plus on a collection and an element is declared to return a List, but the result is stored in a local typed ArrayList and then assigned to service.ringActions. I have to confirm that compiles, or else adjust the declared type or add a cast, and check what ringActions expects. Second, CollectionsKt.random takes a kotlin.random.Random. RandomChance.DEFAULT is still passed as the source, so I need to verify its type fits that parameter. If not, it has to follow the same treatment.

The other classes have to move in step. Two of the lambdas that dispatch on an index become Function0 and Function1 with invoke. Scope casts become CoroutineScope, Compose code uses Modifier.Companion and Composer.Companion.getEmpty, and string checks use StringsKt. Anything that builds or casts to these objects elsewhere probably needs updating too. That matters most where a captured value is cast by index, since a mismatch shows up only as a ClassCastException at run time.

For tests, I want the project to compile cleanly with no remaining references to the replaced helpers in these classes. The nudge should still set spring 1's target to 0 and apply a 0.7 nudge. Three quick taps should trigger the angry reaction once, then again only after 8000 ms. Reading an unset host, brain, games or speech should throw UninitializedPropertyAccessException whose message names that property.